The Google sign-up view model and the phone-verification view model have been reworked, and the shared coroutine task dispatcher still targets their old shape. It refers to a Google sign-in result type, helper and state fields that no longer exist, and it collects events from a property that is not a flow. The dispatcher needs to work with the current view models so that Google sign-in and the sign-up event streams keep behaving as before. A cancelled sign-in should only stop loading, a failure should show the "Google unavailable" error, and a success should sign in with the returned ID token.

Case 18 of the dispatcher takes the GoogleSignInViewModel, reads its uiState and calls googleAuth.signIn with the context and web client id. It then branches on GoogleSignInResult.Cancelled, Unavailable and Success, updating isLoading and error. In the reworked view model, uiState is the read-only asStateFlow view, and the mutable flow is state. The loading flag is now called loading. The Google result now comes as the auth.googlesignin types SignInCancelled, SignInFailure and SignInSuccess. So I write through viewModel.state rather than uiState, because a read-only StateFlow cannot be updated. I fetch the token through the view model's repo with requestIdToken, which probably wraps the GoogleIdFetcher the view model already imports. I also swap the old import for the three new result types.

The behaviour stays as it is. Cancellation is still checked by equality, so SignInCancelled is probably a singleton, and it only clears loading. A failure clears loading and sets the error_google_unavailable StringResource. A success hands result.idToken to signInWithIdToken and leaves loading set, because the token sign-in owns the state from then on. The else branch keeps throwing j9.v_2(); that name is unclear, but the when needs a fallback.

Cases 19 and 20 call collect on events. On GoogleSignInViewModel, events is a Channel, and eventFlow is its receiveAsFlow, so I collect eventFlow. For PhoneVerifyViewModel I switch to eventsFlow, and I still need to check that this property exists and exposes the same event type that CollectorLambda(3, …) expects. Tests should cover several things. Cancel should leave error untouched and loading false. Failure should set the unavailable message. Success should call signInWithIdToken with the token and leave loading true. Each event sent on either channel should reach its collector once.